Right now the Robolectric test helpers only serve the low-level mesh test. MainActivity and MeshService have no tests that behave like a person using the app. I want to be able to write those tests. They should open the activity, press "Activar", have Android actually start the service, and simulate a second phone talking over a BLE link. I also want a way to run the app on a workstation with no phone and save a screenshot of it. A further requirement: the chat and site repositories are process-wide, so each test must start with them empty, or results will bleed between tests.

The shared test object Radio already fakes the Bluetooth adapter, devices and GATT connections. It also has a Writes wrapper that records the fragments the app writes to a link, can push a notification back through the callback, and reassembles what was written into packets. The step that makes a link still lives as a private helper inside MeshManagerTest. That helper feeds a ScanResult to the shadow scanner's single callback, waits for a BluetoothGatt on the shadow device, accepts it, and wraps it. Activity-level tests need that same step. So I'm moving linkTo into Radio unchanged and having MeshManagerTest call Radio.linkTo, which lets it drop its BluetoothAdapter and ScanResult imports.

On top of that, the UI tests need a few small verbs. hear fragments an encoded Packet at 20 bytes, notifies each fragment on the link, and then idles the main looper, so the app has reacted before anything is asserted. sent decodes whatever the app wrote and filters it by packet type; packets that fail to decode are dropped through mapNotNull, not treated as failures. idle wraps the main-looper idling.

Starting the service is the part that really matters. Constructing MeshService directly would skip the path I want to check, so I'm not doing that. Instead, deliverStartedService takes the next started-service intent recorded by the shadow application and fails with an assertion if the app never sent one. If a ServiceController is passed in, it reuses it with the new intent; otherwise it builds and creates a new service. Either way it then runs startCommand and idles. Reusing a running controller covers later intents sent to a service that is already up. Callers are expected to destroy the controller themselves when they're done.

The repositories are Kotlin objects whose state lives in static fields, so it survives from one test to the next. Adding a reset method to production code just for tests doesn't appeal to me. freshRepositories instead walks ChatRepository's and SiteRepository's declared fields by reflection, skips non-static fields and INSTANCE, and resets the rest. Mutable maps and collections are cleared. A fixed set of reference names (store, identity, sender, app, appCtx) is set to null. Any other final field is left alone. The remaining non-final fields are reset by type: booleans to false, ints to zero, and strings whose name starts with "my" to empty. This depends on field names, so any new field probably needs to be checked against these rules. A field of an unhandled type simply stays as it is. Clearing a collection works even when the field is final, which is why that check comes before the finality check.

The new MainActivityTest should pin down three things: pressing "Activar" actually starts the service; an announce heard over a link shows up in the UI; and user actions produce the expected packet types on the link. MeshManagerTest must still pass now that it uses the moved helper. The launcher harness reuses deliverStartedService to render a screenshot.